The tutor listing screen can show the paged tutors, but it has no way to read the full response of the most recent page, such as knowing when a 204 reply means nothing is left to list. It also cannot stop a request that is still running when the list is refreshed or torn down. The view model needs both so it can react to the listing state and cancel cleanly.

Right now TutorPagingSource keeps the last page's TutorListing in a private MutableLiveData called pages. It keeps the coroutine work in a private lateinit job. The view model's getTutorListing switchMaps over the factory's dataSourceLiveData through a TutorListingMapper with a property reference, and that mapper needs a public read-only property on the source to point at. The mapper side probably still needs a look to confirm it reads fetchTutorListing. I expose pages as a LiveData<TutorListing?> getter, not as the mutable field, so callers can observe it but cannot post into it. Null stands for a 204.

For cancelling, I add a cancel method that checks ::job.isInitialized before calling job.cancel(). Without that check, calling cancel before any load has run would throw. A test should cover three things: cancel on a fresh source must not throw, cancel after a load starts must stop that job, and fetchTutorListing must emit null after a 204.